The column classes in app.database extend a base class named z1.b_2, take a z1.g_2 table, and override a method called c. These names say nothing about what they are. We want them expressed through readable column/table types and a clearly named value accessor, so the mapping code is understandable and maintainable.

Right now GoodsCategoryIdColumn2 extends z1.b_2. Its constructor takes a z1.g_2 and passes it to super along with the column name "goods_category_id". It overrides a method c(Object), which casts the entity to ConcertRecord and returns venue. Reading these classes means guessing what b_2, g_2 and c stand for. I'm moving the base types to orm.Column and orm.Table and renaming c to getValue. I'm not adding wrappers or aliases over the old names, because that would leave two vocabularies in place.

This class is one of many that follow the same pattern, so the rename has to be applied to all of them at once. RowIdProperty also uses c2.a_2, which becomes orm.NoValueException. Callers of c() elsewhere probably need updating too, and I still need to check them.

The column name and the field each class reads stay exactly as they are, including the odd pairing of goods_category_id with venue. A test should pin down three things:
- getValue returns ConcertRecord.venue.
- A non-ConcertRecord argument still throws ClassCastException.
- The column name passed to the base class is unchanged.